In LocationUtils, the public helpers for reading the current latitude and longitude and for pulling the postal code and first address line out of an address list all end in a trailing "2". The suffix carries no meaning. It suggests there is some other version callers should weigh against, which makes the API confusing to find and use. Callers should be able to use the plain names, getLatitude, getLongitude, getPostalCode and getAddressLine, with exactly the same behaviour as today, including the existing fallbacks to 0 and to an empty string.

Today getLatitude2 and getLongitude2 read the location held by the AppDelegate application object and return 0 when it holds none. getPostalCode2 and getAddressLine2 return the first address's value, or an empty string for a null or empty list. The header-building code in this same class calls the latitude and longitude helpers in two places. One is the normal path when hasLocation is true. The other is the catch block, where the live fix is kept if the cached replacement cannot be read. The only problem is the naming: the "2" suffix means nothing, and I want the plain names instead.

I'll rename the four methods in place and leave their bodies alone. I considered adding the clean names as wrappers and keeping the suffixed ones as deprecated aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is simpler. The behaviour must stay identical: 0 still means both "unknown" and a real coordinate, and the postal code can still be null from the address itself. The doc comments already describe those quirks and should stay as they are.

Inside this class I'll update both call sites in the header code, in the try path and in the catch fallback. Other classes probably call the suffixed names too, so I need to search the project and update each one, because any I miss will fail to compile. I also need to check for a clash with any existing method of the same plain name in this class. Tests should pin down unchanged behaviour under the new names: 0 for a missing location, an empty string for null and empty lists, and the first address's values otherwise.